The home screen test checks that tapping a theme opens an image picker, but nothing covers the user cancelling that picker. I want the test to show that a cancelled pick (with no data) starts nothing else and leaves the user on the screen they were on.

Today the test taps the second item in AppAddRecyclerView, checks that Lobna records the matching theme as the pip name, then reads shadowOf(rana).getNextStartedActivityForResult().intent and asserts its action is Intent.ACTION_PICK. After that it goes straight to onBackPressed and expects Amany. The path where the picker returns RESULT_CANCELED is never exercised. If the result handler mishandles a null data intent, or wrongly starts something or navigates away, no test would catch it.

I'll keep the picked intent in a local variable and pass it back through shadowOf(rana).receiveResult with Activity.RESULT_CANCELED and null data. Then I'll assert that no further activity was started and that shown(rana) is still a Nour. For the "nothing started" check I'll use a nextStarted() helper instead of calling .intent directly. That direct call would fail when the queue is empty, so I still need to confirm the helper returns null in that case. The back press to Amany afterwards stays unchanged, which also shows the cancel didn't disturb navigation.